The user detail screen still imports the old UserVo type. The rest of the app now passes users around as the app's own UserVo. It also uses a report-dialog callback that the dialog no longer offers. The screen needs to compile against both again so that reporting a user keeps working.

KDJUserDetailActivity imports UserVo from com.dasc.base_self_innovate.model.vo. Around it, the adapters, presenters, views and response models such as GetUserListView, LoginResponse and UserDetailResponse now hand out com.tellerel.szywj.kdj_model.UserVo. Any user this screen gets from them would not match the type it declares. The report flow on moreTv also builds a GG_ReportDialog with an OnCliclListener and overrides click(SelectModel). The dialog now takes an OnReportListener whose one method is report(SelectModel). It calls report with the chosen reason's position and text, then dismisses itself.

I'll only switch the import to the app's UserVo and rename the anonymous listener and its method. The body stays as it is: a ReportPresenter is created inside the callback and sends the chosen reason. I could keep an adapter for the old interface name, but nothing else seems to need it. Other uses of UserVo fields in this activity probably still need a check against the new class. A test should pick a reason in the dialog and check that the report goes out with that reason's position and detail.